The patient-form network interface is being renamed across the app so that remote service interfaces share one naming style and their methods say what they look up. The area search screen still refers to the old interface name and to the old lookup methods for nationalities and districts. Once the rename lands, that screen no longer builds, and it would keep an out-of-date vocabulary for the same endpoints. The screen should go on loading countries, districts and cities exactly as it does now, only through the renamed interface and methods.

Today the area search activity gets its patient-form client in two ways. Most paths call ServiceFactory.create(PatientFormApi.class, activity or this). The district search calls ServiceProvider.get(PatientFormApi.class). It then calls searchNationalities for the country list, both the paged load with a page size of 10 and the requestCount offset and the query-driven loadNationalities, plus searchDistricts(query) and searchLocations. Each resulting call is stored in nationalityCall, districtCall or locationCall and enqueued with either a SearchAreaPageCallbacks callback or an inline ApiCallback.

The interface is being renamed to PatientFormService. Its nationality lookup becomes searchCountries and its district lookup becomes searchAddress, while searchLocations keeps its name. The same convention is being applied elsewhere: HospitalMapFragment moves from CovidTestingApi.getCovidHospitals to CovidTestingService.getHospitals. So this activity only has to follow the new names. I am swapping the class literal passed to ServiceFactory and ServiceProvider and the two method names at every call site. The arguments stay as they are: null or query, the page size, the offset and the trailing true. The response types stay too, DataResponse of SearchNationalityResponse, SearchLocationResponse and ArrayList of District, as do the callbacks and the fields the calls are assigned to. There is another route, keeping the old interface as an alias or adding wrapper methods with the old names. I am not taking it, because that would leave two names for one endpoint set, and the point of the rename is a single vocabulary.

The risk is a call site I miss. There are two ways of obtaining the client, and the paged country load sits inside a branchy block, so I need to search the whole file for PatientFormApi, searchNationalities and searchDistricts rather than rely on the obvious methods. I also have to check that the renamed methods on the new interface keep the same parameter order and nullability. Because the paged path passes null as the query and real integers, while loadNationalities passes null page size and offset, any change in parameter order or types would slip through quietly. It is probably worth checking whether any other screen still calls the old names too.

For testing, the compiler catches most of it. Beyond that, a test with a stubbed PatientFormService should confirm three things: the paged country load asks for 10 items at the current requestCount, a typed query reaches searchCountries and searchAddress unchanged, and city loading still goes through searchLocations with the same arguments. It should also confirm that the hint view and loading layout visibility behave as they do now.